The playback service uses bare numbers for the pending-intent flag, the media session flags and the return value of onStartCommand. Readers cannot tell what is meant without looking up platform values. These should read as the named platform meanings, and behaviour must stay exactly as it is.

In PlayService, the session-activity PendingIntent is built with 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. The MediaSession gets setFlags(3), which combines FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. onStartCommand returns 1, which is START_STICKY. Each literal maps to exactly one framework constant or OR of constants. So I swap the literals for those names and the compiled values stay identical. I avoid adding local constants, because the framework names are what a reader would search for. I keep the return value sticky and keep the delayed stop on the handler as they are.

The same cleanup belongs elsewhere. MediaSessionHandler.computeActions uses 2/4 and 3122, which break down into PlaybackState action bits. MediaButtonReceiver compares against 24 and 25, which are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A test should pin down that each named expression equals the old literal. That means the session flags equal 3, the action mask for playing and paused matches the previous values, and onStartCommand still returns 1.